The connectivity check in NetworkChangeReceiver looks up networks by the bare numbers 0 and 1, with a comment explaining which is mobile and which is wifi. That is hard to read and easy to get wrong. The check should name the network types directly, and its behaviour should stay the same.

isOnline gets the ConnectivityManager and calls getNetworkInfo(0) and then getNetworkInfo(1). It returns true as soon as either NetworkInfo is non-null and in the CONNECTED state. The comment explains that 0 is mobile and 1 is wifi. Those magic numbers are what I want to remove. ConnectivityManager already has TYPE_MOBILE and TYPE_WIFI for exactly these two types, so I use them. The comment then no longer needs the numeric mapping, and I trim it.

I am deliberately not moving to getActiveNetworkInfo or NetworkCapabilities here. Either would change which networks count as online, and this is meant to be a readability change with no change in behaviour. The constants have the values the comment describes, so the null checks, the state comparison and the order of the two lookups all stay as they are. Nothing else in the file needs to change. A test could mock ConnectivityManager and check that a connected mobile network, a connected wifi network and a null NetworkInfo each give the same results as before.